The screen action handlers log analytics events such as "cancel_all_work", "enable_notifications" and "disable_battery_optimizations" through a type called m6.f_2, using methods c() and a() and a field a. Nobody reading the code can tell that this means "get the default Firebase app, make sure it is still usable, and take its application context." I want these call sites, and the matching ones in the other result and processing handlers, written against Firebase's own app class so their intent is clear. Event names, logging order and all other behaviour must stay exactly as they are.

Every analytics call site in ScreenActions follows the same three steps. It calls m6.f_2.c() to get an app object, calls a() on it, and passes its field a to FirebaseAnalytics.getInstance before x1.s logs the event. This happens in kinds 0, 1 and 2, and the class comment requires the event to be logged before the action runs. The behaviour is fine. The names are the problem: c, a() and the field a say nothing. They match the default-app lookup, the not-deleted check and the application context of the Firebase app, so I mean to write them as FirebaseApp.getInstance(), checkNotDeleted() and applicationContext, and add the com.google.firebase.FirebaseApp import.

I considered a small helper that returns the analytics instance, which would remove the three repeated lines. I'm keeping the calls inline so that each call site still reads as the library sequence, and so that logging still happens before cancelAllWork, the permission helper lookup, or the cast to TrimVideoProcessingActivity. A helper is an easy later step once every site is readable. I'm not touching x1.s or the "getInstance(...)" string argument, since their meaning is unclear and outside this rename. The same substitution goes into WorkStateHandler, TrimActionLambda, ShareMediaAction, ResultConsumer and FileActionLambda so that every call site uses one form. Other files probably need the same treatment and still need a look.

For edge cases, getInstance fails if the default app was never initialised, and checkNotDeleted fails after deletion. The mapping assumes c() and a() did the same, and I should confirm that. A test should check three things for each kind. The expected event name is logged before the action. cancelAllWork is still invoked for kind 0. Kind 2 still throws ClassCastException for an activity that is not a TrimVideoProcessingActivity, with the event already recorded.